When loading more messages fails (for example, a network error), the page counter stays advanced. The next "load more" then skips the page that never arrived, so messages go missing from the list. A failed request should let the user retry that same page.

Right now `getMoreMessages` increments `pageNum` before calling `apiStores.getMessages`. `onError` only hides the loading indicator, so after a failure `pageNum` still points at the page that never loaded. The next call increments again and jumps past it. The fix is to roll the counter back on error. I capture the page being requested as a final local, `requestedPage`, and pass that to the API. Then the rollback can be done with care instead of just decrementing blindly.

The guard matters because a refresh can reset `pageNum`, or another load-more can move it, while this request is still in flight. A blind `pageNum--` would then corrupt the new state. So I decrement only if `pageNum` still equals `requestedPage`. The success path stays the same. A test should pin three cases: an error leaves the next request asking for the same page; a success advances normally; and an error arriving after `pageNum` has changed leaves it untouched.